FetcherOwner is still an empty placeholder, so the asset fetchers have nowhere to get the remote asset and stock exchange services, or the factory that turns their results into item sources. It should give them these from the application's service locator. Each fetch should see whatever services the locator currently provides, so that fetchers keep working when those services change.

Today FetcherOwner is an empty package-private class, so nothing the fetchers need can pass through it. I'll have it take a ServiceLocator2 in its constructor and reject null with Validate.notNull. It also holds a single ItemSourceFactory, which the fetchers share. I could resolve AssetServices and StexServices once in the constructor and cache them. I won't: I resolve them from the locator on every call, so a fetch always uses what the locator hands out at that moment, for example after the services are replaced. The accessors are static and take the owner, which probably matches how the fetchers call into it.

Security allocation lists also come from StexServices. I'm giving them their own accessor anyway, so the allocation fetcher says what it is after. There is also a static flowFlag that the security fetcher toggles after each call. Because it is static, every owner shares it, and I need to check how the security fetcher reads it. Tests should pin down that a null locator is refused and that each accessor asks the locator again on each call. They should also check that itemSources returns the same factory instance every time.